Every analysis panel repeats its own logic for letting only the newest work thread show its result, and the copies have drifted. The isoelectric point panel never clears its work-thread handle after showing a plot, unlike the others. All panels should behave the same way.

Today each panel's worker captures itself and posts a Runnable through SwingUtilities.invokeLater. On the event thread that Runnable returns early if workThread no longer matches, otherwise updates the view and sets workThread to null. FormatPanel, PublishPanel, CompositionPanel, PatternPanel, ORFAnalysisPanel and StructurePanel each carry their own copy. IsoElectricPointPanel.writeToDocument captures Thread.currentThread() and checks it, but it never resets workThread, so the handle still points at a finished thread. It also wraps invokeLater in a try/catch that only prints to System.err.

Rather than fix just that one copy, I'll move the pattern into AnalysisPanel as a protected method. Each panel then supplies only the view update, and the base class does the newest check and the reset. Because the helper reads Thread.currentThread(), it must be called from the worker itself, which every panel already does. A stale worker that a newer request or sequenceUnavailable has replaced should still show nothing. The SwingUtilities imports then become unused in several panels. A test should check that a superseded worker leaves the view unchanged, and that after the pI plot appears workThread is null.